Error logging in the pin configuration code passes a bare numeric severity of 4 to ServiceActivator.logAppend. A reader has to know that 4 means "error" to understand these calls. The severity should be stated through the standard Eclipse status constant, so the intent is clear and stays in step with the platform.

In ConfiguredPin, when a peripheral connection has no non-peripheral pin function reference, the code logs "Invalid peripheral connection" with severity 4 and continues. The 4 matches IStatus.ERROR. As a bare literal it hides the meaning, and a typo to another number would go unnoticed. The same literal appears in ConfiguredSignalRoute, Utils and several places in RegisterConflict, so I am replacing all of them with IStatus.ERROR. Similar literals in the model impls, the getModelType return values, become IPeripheralsModel.MODEL_TYPE_* constants.

Inside this file I only import org.eclipse.core.runtime.IStatus and change the argument. Since IStatus.ERROR equals 4, logging behaves exactly as before: same severity, same message, same continue. Defining a local constant was an option, but the platform constant is the one logAppend presumably already interprets. No new test is needed. An existing one that checks the logged severity should still pass.